Several calls from web pages into the SDK's JavaScript bridge break. A "viewhref" call that passes only a URL, with no title, fails instead of opening the page. Asking for the photo picker, or starting an Alipay payment, from the bridge can crash or do nothing because of where the work runs. Pages should be able to open a link with or without a title, pick photos, and pay without the app falling over.

For "viewhref", the code always reads the URL with json.getString("param2"). A page that sends just the link in param1 therefore gets a JSONException and no NewWebEvent is posted. The title check is also loose: it uses param.contains("param2") on the raw string, so any value containing that text would change the result. I'll make json.has("param2") drive both choices. With two params, param2 is the URL and param1 the title, as before. With one param, param1 is the URL and the title is empty. Tests should pin both shapes and check the NewWebEvent they post.

The other two failures have the same cause. Bridge callbacks probably arrive on a background thread, not the main thread. showSeletePhotoDialog builds a dialog, so I'll create the OnLoad callback first and post only the dialog call through ctx.runOnUiThread. The callback still sends the URL array back through AppUtils.loadFunc. In web2AliPay, the no-argument Handler constructor binds to the calling thread's Looper, which throws on a thread that has none. Binding it to Looper.getMainLooper() fixes that and keeps handleMessage on the UI thread. I prefer this to wrapping the whole payment call in runOnUiThread, because the payment work itself can stay off the main thread. Tests should trigger both the picker and Alipay from a non-UI thread and confirm nothing throws.